The home list binding base class still depends on the old SmartRefresh package and on the login-prompt and home title bar binding types from the old base module. The rest of the module is moving to the newer refresh library package and to the shared binding types. Until this class follows, it won't line up with its subclasses, which now pass the new types. The result is a type mismatch, and the module can't build consistently.

Today HomeListBaseBinding stores typed fields including these three. loginLayoutBinding is declared as HomeGoLoginLayoutBinding, titleBarHomeBinding as TitleBarHomeBinding, and smartRefreshLayout as a SmartRefreshLayout from com.scwang.smartrefresh.layout. HomeListBinding now casts its slot-2 include to LoginPromptBaseBinding and its slot-1 include to ToolbarBinding, and it imports SmartRefreshLayout from com.scwang.smart.refresh.layout. That means the base constructor's parameter types no longer match what the subclass passes. RefreshListBaseBinding is getting the same retyping, so the two bases should agree.

The fix is a type swap only. I'm changing the imports and the field and constructor parameter types to LoginPromptBaseBinding, ToolbarBinding and the new SmartRefreshLayout package. I could loosen the fields to plain ViewDataBinding, but that would make every caller cast, and callers probably reach into the typed children. The constructor argument order has to stay the same: login binding before title bar binding, as the doc comment requires, because HomeListBinding deliberately passes slot 2 before slot 1. I'm leaving the unused layoutSm and view parameters alone. Callers that touch members of loginLayoutBinding or titleBarHomeBinding still need a check that those members exist on the new types. Probably the best test is simply a build of the module, plus inflating the home list layout and confirming both include fields are non-null and of the expected classes.